The members injectors keep their dependencies in private `Provider` fields, but nothing ever assigns those fields. Any injector that reads them, such as the `TestResultFragment` one, will hit null providers. Each injector should be built with its providers so the fields are filled in and injection can actually run.

Right now `TestResultFragmentMembersInjector` declares `presenterProvider`, `adapterProvider` and `lessonViewModelProvider` but has no way to receive them. The public static setters, such as `injectLessonViewModel`, write the fragment's fields directly. Any path that reads the provider fields would dereference null. The same gap exists across the other injectors: Search, Lesson, Main, Test, Splash, Setting, Writing, TestItem, KanjiDetail, Sentences and Vocabulary. So I am fixing them all together rather than one class at a time.

I am giving each injector a public constructor that takes its providers in field declaration order and assigns them. This keeps the fields set at construction. I am not adding setters, which could be forgotten or called halfway. The static inject helpers stay as they are, because the component probably calls them directly. Whatever creates these injectors still needs a look, so that it passes the arguments in the same order. A test should build the injector with stub providers, call the instance injection method, and check that each fragment field holds what its provider returned.